On the attempted custom papers screen, a downloaded paper is saved to the local database in the background and then reloaded. Right now, if that save fails, the spinner keeps spinning forever and the user gets no message. Also, if the user leaves the screen before the save finishes, the callback still runs against a view that no longer exists. The save failure should hide the progress bar and show the usual "Something went wrong" toast. Background work should also stop when the fragment's view is torn down.

In the response handler, once `questionModels` is refilled, the code starts `Observable.fromCallable` to call `viewModel.storeCustomPaper` on the io scheduler. It then calls `loadData()` on the main thread. The subscription is fire-and-forget. There is no error consumer, so an exception from `storeCustomPaper` goes to RxJava's global error handler, which probably crashes the app. Even if it doesn't, `progress_bar` stays visible. Nothing holds the returned Disposable, so the success callback can run after `onDestroyView`. There, `loadData()` observes LiveData and touches views that are gone.

I'll keep a `CompositeDisposable` as a final field and add this subscription to it. I'll clear it in `onDestroyView` before calling super. The view-bound callbacks belong to the view's lifetime, so the fragment's own lifetime is the wrong scope. I use `clear()` rather than `dispose()` so the composite can be reused if the view is recreated while the fragment instance lives on. The error consumer does the same as the existing non-success branch: hide `progress_bar` and toast "Something went wrong".

`getActivity()` in the error path could be null if the fragment is detached. Clearing in `onDestroyView` should stop that callback from arriving late, though. Any other subscriptions in this fragment probably need the same treatment; that still needs a look.

A test should make `storeCustomPaper` throw and check that the progress bar is hidden and a toast appears. A second test should destroy the view mid-save and check that `loadData` is not called.